Deleting a message the user sent in a chat should remove it from the timeline and from the backend. Today the stored row for one's own message can have no author, so reading it back as a message breaks that path. Such rows need to load correctly.

StoredMessage builds a Message2 from a ChatCursor row and sets senderId straight from cursor.getAuthorId(). The row for the user's own message can be stored with no author, because the backend named no sender for it. getAuthorId() can therefore give null, while senderId is declared as a non-null String. Reading that row, which edit and delete probably do through the timeline reader, then fails. I default a missing author to an empty sender id and leave senderId non-null. Making it nullable would spread through every Message2 consumer. isOwn already comes from cursor.isOwn(), so ownership doesn't depend on the author id. I also note the empty id in the KDoc.

The test should send a text, wait for its server timestamp, delete it through the screen's DeleteMessageBrick, and check three things: the stored rows are empty, the text is gone from the view, and the backend chat has no messages.